There is no test showing what the colour chooser dialog returns when the user dismisses it with Cancel. Callers depend on a cancelled chooser giving no colour back, so they can tell it apart from a real pick, but nothing checks this today. I want a test that opens the chooser, cancels it, and checks that the result is null. Build machines without a display should skip the test, not fail it.

The test class already checks what the chooser reports when a colour is picked: the ink values and an alpha of 200. It never covers the other path, where `TcColorChooser.showDialog` is called and the user cancels. That path matters because callers probably use the null return to mean "keep what you had". A later change to the dialog could start returning the initial colour, or the last one previewed, and no test would notice.

`showDialog` is modal, so the test thread blocks inside it. Something else has to close the dialog. I plan to start a one-shot Swing `Timer` that fires on the event thread after 500 ms. It scans `Window.getWindows()` for a showing `TcColorChooser`, takes child index 2 of its content pane as the button panel, and clicks the button at index 0, which should be Cancel. Those indexes depend on how the dialog lays out its content pane, and that still needs a check. A comment will state the assumption, so that reordering the buttons breaks the test in an obvious way. I use `doClick` rather than disposing the window, because disposing skips the Cancel handler, and the Cancel handler is exactly what this test is meant to exercise.

A modal dialog cannot open on a headless machine. I guard the test with `assumeFalse(GraphicsEnvironment.isHeadless())` so CI without a display skips it. The parent is a bare `JPanel` and the start colour is `Color.RED`. The assertion is simply that the return value is null. Only the test file changes.